Printing repeatedly to an HTTP printer endpoint hangs once more prints have gone out than the client's connection pool holds. The responses are never consumed, so connections are never freed. Every print should go out, and the test printer endpoint should reply with a body so this case is exercised.

The HTTP printer endpoint used by the tests currently answers each POST on /imprimir with a 200 and a length of -1, meaning no body at all. HttpPrinter posts through the fluent Request API and never touches the response. A body-less reply hides the leak: the connection may be released right away. So a regression test that prints many times would not show the pool running dry. To make the endpoint behave like a real printer that sends something back, it should declare a length of 2 and write "OK" before closing the exchange. I keep completing the future with the first request's bytes, so existing assertions on what was received still hold.

On the other side, HttpPrinter is changing to discard the response content so each connection returns to the pool. The test should loop 150 prints through the strategy resolved for this endpoint under a 30-second preemptive timeout. Without the discard, that loop should block waiting for a connection.